Background work is posted through a helper named TaskManager, while the project wants that helper known as ThreadManager. Call sites in StartCheckAppComponentsTask and many other classes still import and call the old name. They need to move to the new name so everything keeps compiling and background tasks keep being posted the same way.

In StartCheckAppComponentsTask, once the account is found to be logged in, the code builds a query task. Its callback refreshes VipWidgetManager's widget status. The task is then handed to TaskManager.getInstance().postTask with a single empty-string parameter. The helper in com.evmerel.theme.utils is being renamed to ThreadManager. Every caller has to follow: the settings wallpaper fragment, the aggregation adapter, SplashView, the search fragment, the behavior wallpaper screens, ResItemViewHolder and probably more. I could keep a TaskManager alias around, but that leaves two names for one thing, so I update the import and the call directly.

The call shape stays as it is: getInstance(), postTask, the same task object and the same String array. The not-logged-in branch is left untouched. Before this goes in, I still need to confirm that ThreadManager's postTask has the same signature and the same executor behaviour. A test should check that a logged-in user still runs the query and that the widget status still refreshes through the callback.